Failures while compiling a file tree are swallowed: when sending a file fails, the error is recorded but the caller never sees it. End-of-processing can also be reported twice when finishing itself fails. Sending files or empty directories with no attributes crashes with a null error. Errors should reach the caller, completion should be reported once, and missing attributes should work.

Today the loop that sends files with sendNoArchiveAndRetry calls endProcessing(null) as the last statement inside the try. The catch block calls endProcessing(t) and does not rethrow, so any failure, including one from abortOnLocalError or abortOnRemoteError, is swallowed. Callers think the run succeeded. Also, if endProcessing(null) itself throws, the catch calls endProcessing(t) as well, so completion is signalled twice. I will rethrow t from the catch and move endProcessing(null) after the try. Then success and failure each report exactly once, and a failure inside endProcessing(null) goes straight to the caller. The enclosing method probably needs to declare Throwable, which I still need to check, and callers may now see exceptions they never handled before.

Separately, initialize calls attributes.duplicate() and the consume wrapper calls attributes.length() with no null check. I will start from a fresh Attributes when none is given, and treat null attributes in the wrapper as an empty directory so it is counted as the comment there describes. Tests should check that a failing send reaches the caller, that endProcessing runs exactly once on each path, and that null attributes work for both files and empty directories.